Update checks scheduled for several days of the week only ever fire on one of them. If a user picks, say, Sunday, Tuesday, Thursday and Saturday, only one alarm remains registered. The same happens when saved alarms are restored at boot. Every selected day should get its own repeating alarm, and turning the switch off should cancel all of them.

Right now scheduleAlarms builds a single PendingIntent with request code 0 and the CHECK_ROM_UPDATES action. It passes that one PendingIntent to AlarmScheduler.scheduleAll, which calls setRepeating once per AlarmEntry. AlarmManager treats an equal PendingIntent as the same alarm, so each call replaces the one before it and only the last entry survives. BootReceiver and the scheduling helper in AlarmScheduler have the same flaw. Adding intent extras would not help, because extras are ignored when PendingIntents are compared. The request code is the field that separates them, and the entry's day is a natural, stable choice for it.

So I'll have scheduleAll take the plain Intent and build a PendingIntent per entry, using entry.day as the request code. A matching cancelAll will cancel the request codes for Calendar.SUNDAY through Calendar.SATURDAY, so that both the switch-off path and a reschedule clear every day, not just one. All three callers switch to passing the Intent. Alarms still registered under the old request code 0 fall outside that range, so whether they need clearing probably deserves a look. The tests should pin the exact count: four alarms for a four-day schedule and two after a boot with two saved entries, each carrying the CHECK_ROM_UPDATES action.